The method on the timed-component listener that HttpTask uses to queue follow-up work is named as if it cancels a task. In fact it queues the task to run as soon as possible. Call sites for OMA descriptor follow-ups, install notifications and redirects therefore read as if they drop that work. The API should say what it really does.

In HttpTask, whenever a follow-up is needed, the code calls this.listener.unschedule(...). That covers three cases: the object download built from an OMA descriptor, the IntegerPayload that sends status 900 to installNotifyUri, and the task created by createRedirectTask for a redirect. Yet TimedComponent.unschedule only calls scheduler.enqueueAsap(task). The behaviour is right and the name is wrong. Anyone reading the redirect branch would think the redirect gets cancelled just before the return. I could add a correctly named method and keep the old one as an alias. I'd rather rename it to scheduleNow so that no misleading entry point is left. While in there, I'll change schedule's parameter name from timerTask to task.

Other callers of unschedule across the project still need a look, because each one has to move to the new name. The runtime behaviour does not change, so a test should pin down that a redirect response and a completed descriptor-driven download each enqueue exactly one follow-up task on the scheduler.